The error message keys in the properties deserializer and its sibling serializers come out wrong. When a reflection, introspection, validation, JAXB, instantiation or substring failure is wrapped in a GecatConnectorException, the key should be the class's package name followed by a suffix such as ".invocation_error". Today the key begins with "package " and may carry other text. As a result it probably never matches an entry in the message resources, and users get unresolved or generic error text instead of the intended localized message. Every such key should be the plain dotted package name plus the suffix.

Every catch block in PropertiesDeserializer builds its ExceptionDetails key by concatenating getClass().getPackage() with a suffix string. That concatenation calls Package.toString(), not the package's name. Package.toString() returns the word "package", a space, and then the name. It can also append specification title and version text when the manifest declares them. So the key passed to ExceptionDetails is something like "package <name>.invocation_error", not "<name>.invocation_error". A lookup against a message bundle keyed by dotted package names will then miss.

The affected spots are the same in shape. The large method has handlers for InvocationTargetException, IllegalAccessException, IntrospectionException, ValidationException and JAXBException. Two further methods each have handlers for InvocationTargetException, IllegalAccessException and IntrospectionException. fillObject adds an InstantiationException handler on top of those three. cutString wraps StringIndexOutOfBoundsException as ".out_of_bounds_error", and the reflective constructor call wraps any Exception as ".invocation_error". In each case the fix is to call getName() on the Package before appending the suffix. The suffixes, the args arrays, Layer.SERVICES and Subsystem.SAP_SERVICES all stay as they are.

I am keeping getClass() rather than switching to a class literal. getClass() resolves to the runtime class, so a subclass in another package would build its keys from its own package. Changing that would quietly alter which keys subclasses produce, and that is not the problem I am solving. I also considered hardcoding the full key strings. That would break if the package is ever renamed, and the surrounding code clearly intends the package-derived form. A shared helper for building these keys would reduce repetition, but the pattern is copied across several classes. A minimal, uniform edit at each call site keeps this change easy to review.

The one behavioral edge is getPackage() returning null, which can happen under some class loaders or for classes in the default package. Today string concatenation turns a null into the text "null", so it never throws. With getName() a null Package would raise a NullPointerException inside the catch block and mask the original failure. I expect the package to always be defined here, since the class sits in a named package loaded normally. Still, I should keep this in mind rather than assume it can never happen.

The same mistake is repeated in PropertiesSerializerXComConfigurator, PropertiesSerializerConsulta and PropertiesSerializer. Those build keys for ".field_format_error", ".reflect_error" and the same reflection and JAXB errors, so they get the identical correction in the same pass. Other classes in the project may use the same idiom, and I should search for getPackage() followed by string concatenation to catch them. I also need to confirm that the message resource files define keys in the plain dotted form. If someone worked around the bug by adding "package "-prefixed keys, those entries would now become dead.

A test should force one of these paths. Out-of-range input to cutString is probably the simplest, and a failing reflective instantiation is another option. The test should then inspect the ExceptionDetails carried by the thrown GecatConnectorException through whatever accessor exposes the key. It should assert that the key equals the class's package name plus the expected suffix, and that it does not start with "package ". Ideally a second assertion checks that the key resolves to real text in the message bundle, which is the point of the fix.